The composable lambda classes each implement their own copy of a two-argument function interface and a Unit type, and the package names for these differ from file to file. They should all use the standard Kotlin Function2 and Unit, so these lambdas fit one shared contract and work wherever Kotlin expects a function value.

MultiFunctionLambda bundles several small lambdas and uses classId to pick the branch that invoke runs. Today it implements ContentFunction2 from the functions package and imports Unit from lang. Other lambda classes import the same names from packages such as kotlinfunctions, app.functions, app.cocktail.model2, core, base and unit. Because of that, not all of these classes share one interface. I want this class to implement kotlin.jvm.functions.Function2 and to import kotlin.Unit. I am not adding an adapter or a single local interface, because that would only give us one more private copy of the same thing.

Switching the interface here does not touch the classId dispatch. Other files in the same change also swap Unit.UNIT for Unit.INSTANCE, so I still need to check this file's return statements, along with any @Override comments and any fields typed as the old interface. A test should check that each classId still runs its own body and returns the Kotlin Unit singleton.